Every place that reaches the database through the app component has to cast `appComponent.database` to `AppDatabase` before it can call a DAO such as `youtubeSearchDao()`. This adds noise and is easy to get wrong. Callers should be able to use the field directly, with the correct type.

In `YoutubeSearchWorker`, inserting the parsed search results means writing `((AppDatabase) appComponent.database).youtubeSearchDao().insertAll(resultItems)`. The same cast appears in the YouTube kind workers, `StartActivity` and `FeedPeriodicSyncWorker`. The cause is that `AppComponent.database` is probably declared with a more general type than `AppDatabase`, so every caller has to downcast. I could tidy this up with a per-file helper or a local variable. But the cleaner fix is to have `appComponent.database` carry the `AppDatabase` type, so callers can drop both the cast and the `AppDatabase` import. This file does not use `AppDatabase` for anything else, so the import can go. `FeedPeriodicSyncWorker` still declares a local `AppDatabase`, so it keeps its import.

The `AppComponent` declaration and whatever assigns `database` still need a look. They have to produce an `AppDatabase`, or the build will break. The behaviour is unchanged: the same DAO calls run in the same places. A test only needs to confirm that non-empty search results are still inserted through `youtubeSearchDao()`. The real check is that the project compiles without the casts.